Two bugs need fixing. In tilting mode, pressing UP until the view passes straight up does not turn the view upside down: the inverse flag and the engine mode flip the wrong way compared with the DOWN key. And after a level is won or lost, the world still counts as running.

In the UP branch of process, the code is meant to mirror DOWN. When pitch crosses the vertical, alpha turns by a half circle, is wrapped back into range, and the inverse mode toggles. Today the branch that runs while inverse is already true sets inverse = true and calls eng.setInverseOn(). The non-inverse branch sets inverse = false and calls setInverseOff(). So crossing the top never changes the mode. I swap the two so each branch toggles to the opposite state and tells the engine. The beta and alpha arithmetic stays as it is; only the mode assignments and their engine calls were crossed. I also reword the comment to say what actually happens.

In step, the lose branch (lifes == 0) and the win branch hide the world and show ol.p1, but they leave running set. Setting running = false before hide() keeps the state consistent with what Escape already does. Tests should assert running is false after both outcomes. They should also check that, after Delete switches to tilting, holding UP long enough sets w.inverse.